The edit user filter screen does not match the reworked ViewHelper conventions. Its floating action button is tinted with the generic background colour instead of the colour meant for FABs, so it can look different from FABs on other screens. Its deleted-filter snackbar still passes its undo and delete callbacks under the old names. The screen should look consistent, and the callback naming should state clearly what each one does.

Right now the FAB's backgroundTintList comes from ViewHelper.backgroundColor(requireContext(), accentColor). That computes a background tone, not a button tone. I want the tint to come from ViewHelper's FAB-specific colour helper, taking the same context and accent, so every FAB derives its colour the same way. The icon filter still picks black or white from ColorUtils.isVeryLight(accentColor), based on the raw accent and not the final tint. If the FAB helper moves the colour a lot, that contrast choice could be wrong, and it needs a look.

The deleted snackbar call uses named arguments, undo and done. With the parameters renamed to undoAction and deleteAction, those names break compilation, and the new names make it obvious which lambda restores the filter and which removes it for good. The lambdas themselves stay the same. The same rename has to reach every other showDeletedSnackbar caller. ProfileFragment's confirm dialog also has to switch to showConfirmDialogWithView.

A test should check two paths. Undo should call markDeleteUserFilter with delete = false. Letting the snackbar finish should call removeUserFilter.